The home screen's status observer no longer builds against the reorganized shared classes. The action dispatcher, the API callback base class, the user state, the wallet view and the bottom bar now live under new packages or use different method names, and this observer still points at the old ones. Until it is brought in line, the home screen cannot react when profile and bank data arrive: no balance refresh, no missing-KYC popup, no switch to the requested tab. The wanted outcome is the same behaviour as before, written against the current API.

This observer receives the combined profile and bank data when the home screen loads. It casts the payload to `ActionDispatcher.BankInfoData`. If both parts succeeded, it stores the profile and refreshes the wallet balance. Then, if no view is showing yet, it decides between the missing-KYC popup and one of the home tabs. Right now it imports `app.actions.ActionDispatcher` and `app.callbacks.ApiCallback`, overrides `onNext`, calls `ActionDispatcher.isSuccess`, reaches the user status through `userState.session.userStatus`, and calls `updateBalance` and `selectTab`. None of these match the shared code as it stands now.

The cause is the wider move of shared classes into `app.support`, `app.network` and `app.errors`, along with renamed entry points. The sibling callbacks show what to target. `ActionDispatcher` lives in `app.support` and exposes `isBothSuccessful`. `ApiCallback` lives in `app.network` and dispatches through `onSuccess` and `onError`. `UserState` exposes `userStatus` directly. The KYC and borrowing-limits callbacks already use these forms, so I follow them here rather than add compatibility shims under the old names. A shim would keep two names alive for the same thing, and the other callbacks have already settled on the new ones.

The rename from `onNext` to `onSuccess` matters most. If I only fixed the imports and left `onNext`, the method would probably stop being an override. The `@Override` annotation would catch that at compile time, which is the reason to keep it. For the view calls, I rename `updateBalance` to `refreshBalance` on `mWalletHomeView` and `selectTab` to `selectItem` on `mHomeBottomBar`. I keep the tab indices as they are: 3 for cash recharge (204), 1 for card recharge (202), 4 for advantages (206), and 2 for the default wallet view. The case that selects no tab also stays unchanged.

I drop the `defaultValue` local read from `MissingKycPopupActivity.DEFAULT_VALUE`, because nothing reads it. The popup is still started through the `Intent`. The same `canLaunchMissingKycPopup` preference gates it, defaulting to true, and `SessionStore.init(activity)` still runs before `SessionStore.instance` is read. I should check that `DEFAULT_VALUE` is still needed elsewhere before treating it as dead.

Some edge cases carry over untouched. A null KYC status still counts as missing information. The card status is still null-checked before it is compared with exactly "pending_kyc". The unchecked cast still throws `ClassCastException` if the stream emits anything other than `BankInfoData`. Since the class extends the raw `ApiCallback`, `onSuccess` keeps its `Object` parameter. Making it generic, as the new bank-info callback is, would remove the cast, but that goes beyond realigning names, so I leave it. `ErrorDialogs` already imports from `app.errors`, so nothing changes there.

A test should feed `onSuccess` a `BankInfoData` that passes `isBothSuccessful` while `currentView` is null. It should then check three things: that the popup intent fires only when KYC information is missing (or the status is null), the card status is "pending_kyc" and the preference allows it; that each status code shows its view and selects the expected bottom-bar item; and that `refreshBalance` is called before any of that. A second case should feed a payload that is not both successful and confirm that no profile is stored and no balance refresh happens.